When a player gets a new ad boss bar before the previous one's timer runs out, the old timer hides the new bar early. Each scheduled hide should remove only the bar it was scheduled for, so a newer bar stays up for its full duration.

Right now the delayed task scheduled after showing a boss bar calls ocultarBossBar(jugador). It fires after duracionSegundos * 20 ticks. By then, bossBarsActivos may hold a newer bar for the same UUID, because a new bar replaces the old entry. The hide then acts on whatever is tracked for the player at that moment, which can be the newer bar. I want the callback bound to the exact bar it was created with. The two-argument Map.remove(key, value) does this in one step: it removes the entry only if it still maps to this bossBar. Only when that succeeds do I call hideBossBar on the player's audience. Calling ocultarBossBar with an identity check before it would take a separate lookup. The removal itself would still not be tied to this bar.

In the edge case where a newer bar replaced this one, the old timer does nothing. The newer bar's own timer later removes it. It is probably worth checking how a replaced bar gets hidden when the new one is shown, since this timer no longer touches it. The Velocity variants get the same conditional remove, and their maps move to ConcurrentHashMap because scheduler tasks may run off the main thread. A test should show bar A, then bar B before A expires. It should check that B is still tracked and visible after A's delay, and gone after B's delay.